The JiBX unmarshaller for the SetRESTObjectAccessControlPolicyResponse element casts values to SetRESTObjectAccessControlPolicyResponseType even when they already have that type. These no-op casts add noise and raise compiler and IDE warnings. The code should read cleanly with the same behavior.

The unmarshal method creates or reuses a SetRESTObjectAccessControlPolicyResponseType instance, parses past the start tag, and delegates to the instance's unmarshal_4_0 method. It then requires the matching end tag. Two assignments cast their results to SetRESTObjectAccessControlPolicyResponseType. One result comes from the static JiBX_msgs_eucalyptus_com_newinstance_4_0 factory and the other from the JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_4_0 call. Both methods probably already return that exact type, which would make the casts redundant and the source of the warnings. I'll confirm their return types before dropping the casts.

The cast on obj in the else branch has to stay, because obj comes in as a general reference. Removing the two redundant casts leaves the control flow and tag parsing untouched. Sibling JiBX binding classes probably have the same pattern and may need the same cleanup. A round-trip unmarshal test on a sample response document should still yield a populated instance, whether obj is null or is passed in.